The intent extra key "VALUE" and the folder names for the lyric assets and the SD-card mp3 and lyric directories are typed as bare string literals in several activities and in the path helper. The activities that pass a Business_Item1 between them must agree on the key by hand, and a typo on one side gives a null item at runtime. Please keep these shared names in one place, so that sender and receiver cannot drift apart.

Mp3PlayActivity reads its Business_Item1 with getSerializableExtra("VALUE"). It dereferences that item right away to build the mp3 and lyric paths, so a missing or misspelled key would probably crash it. It also puts the same item back under "VALUE" when it starts Business_Activity2. Business_Activity1 and Business_Activity2 repeat the same literal on their own send and receive sides. The lyric fallback copies from the asset path built from "EnglishLRC/". ProjectUtils hardcodes "yingyubaiqian/", "mmm/" and "lll/". Nothing ties these spellings together except care.

I'll move them into a shared constants holder in com.galsario.utils, named uConstants, and refer to PARAM_VALUE, FOLDER_Assets_LRC and the SD folder names from there. I prefer this to per-activity static finals, because the key crosses activity boundaries and the folder names cross between ProjectUtils and the asset copy. Each constant must keep the exact current string, including the trailing slash that the concat calls rely on. Otherwise existing users' SD-card files and the asset lookups would stop resolving. The comments that say "VALUE" should name the constant instead. A check worth writing would confirm that PARAM_VALUE still equals "VALUE" and that the folder constants equal the old literals. It would also confirm that a round trip from Business_Activity2 to Mp3PlayActivity and back still delivers a non-null item.